Several local names in the feed-transformation code are misspelled or uninformative, which makes the code harder to read and search. In the index feed's two transform helpers, the intermediate feed variable is spelled "indexTransfomredFeed". The content-merging logic loops with a variable called "content1", which sits awkwardly beside the field "content". Similar naming slips exist elsewhere in the app, such as "galeryView", "getsPageContent", "mPlayerView" on a local, and "piecAndZeeHorizontalPad". These should be cleaned up to correct, descriptive names. Behaviour must stay exactly the same, because this is a readability fix only.

In this file, both overloads of transformIndexFeed build a chain of three wrappers. The first is a TransformedFeed over the IndexFeed using an IndexTransformer. The next wraps that with the DFP ad transformer, and the last wraps that with a LoadMoreFeedTransformer. The first intermediate is named indexTransfomredFeed, a plain typo. The merge routine logs content before and after merging in debug builds, and when isLoadingMore is set it builds mergedContent. It does this by removing items already present in this.content and then appending the new list. All three loops name their element content1. That name reads like "the first content" and invites confusion with the field this.content, which the same loop also references.

The fix is to rename these locals. indexTransfomredFeed becomes indexTransformedFeed in both overloads, and it has to be changed at the declaration and at its single use when constructing adTransformedFeed. Otherwise the code won't compile. The loop variable becomes contentItem in every loop, and each body has to be updated consistently. That covers the getId and getHeadline calls in the logging loops, and the contains and remove calls in the merge loop. I'm not restructuring the transform helpers or deduplicating the two overloads, even though they are nearly identical and the second ignores sectionUrn. Folding them together would be a behavioural or API decision, not a naming fix, and it would muddy a change that should be trivially reviewable.

The same sweep touches other files in the same spirit. In the web view client, the private helper getsPageContent becomes getPageContent, along with its one caller in shouldInterceptRequest. In the content view adapter, the padding local becomes storyCellPadding. In the native view manager, the JW player view local drops its member-style "m" prefix, and galeryView becomes galleryView everywhere it appears, including the NativeView construction. All of these are locals or a private method, so the renames have no effect outside their own files. Even so, it's probably worth a quick project-wide search for the old spellings to be sure nothing else refers to them.

The edge cases to watch are shadowing and accidental rebinding. The new name contentItem must not collide with anything in scope. Inside the merge loop, this.content must still refer to the field, while the loop variable refers to the incoming item. The rename keeps this.content explicit, so the contains and remove checks keep their meaning.

No behaviour changes, so there's nothing new to test. The useful check is that existing coverage still passes. Coverage of merging with isLoadingMore should confirm that duplicates are dropped from the old list and the new items are appended last. A transform test should confirm the load-more item still ends up at the end of the chained feed.